The circle list fragment talks to its list adapter through single-letter calls, p(), g(position) and an overloaded a(...). They are hard to read, and whether a page of results replaces or appends the list depends only on a raw Collection cast. I want the fragment to use the adapter's descriptive methods for reading rows, replacing the list and appending to it, with no change in behaviour. The same should apply to the other list screens that use this pattern.

Right now the fragment uses adapter.p() to get the backing list. It does this in the avatar click listener and when clearing rows before a refresh. It uses adapter.g(position) to get the clicked CircleBean, and a(circles) versus a((Collection) circles) to tell page 1 from later pages. The last one worries me most. Both calls have the same name, and only the cast picks the overload. If someone tidies away that cast, later pages quietly replace the list instead of extending it. Calling setNewData for page 1 and addData for later pages states the intent directly. getData() and getItem(position) make the click handlers readable too. SearchActivity already calls setNewData, so the adapter probably exposes these names. The listener types BaseQuickAdapter.d and their a(...) override stay as they are, because those signatures are set by the interface. Renaming them would be a separate job.

Behaviour has to stay the same. The refresh path still clears getData() and calls notifyDataSetChanged before page 1 reloads. The short-page check against pageSize is unaffected. The raw Collection cast on addData can stay, since it does no harm. The same swaps are needed in SpecialChildFragment, SpecialFragment, SearchActivity, SearchBookFragment and SelectDonateBookFragment. SpecialFragment also needs its header call renamed. A test should check three things. Page 1 replaces the rows and page 2 appends them. A click at a given position opens the bean at that index. A short page still ends load-more.